Our Gson model classes import SerializedName under cryptic aliases such as c_2, and in places JsonField. Readers can't tell at a glance what these annotations do, and grepping for SerializedName misses them. Every model should use the plain annotation name so serialization keys are obvious and searchable.

Today BookmarkListItemDao imports Gson's SerializedName under the alias c_2 and tags every constructor property with it: id, order, novelId, chapterId, title, owner, chapterTitle, thumbnail, readPercentage and updatedAt. The same alias appears across the comment, purchase history, banner and notification models, and one class uses JsonField instead. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. The problem is purely readability and searchability. A comment in NotificationUpdateItemDao even refers to "c_2 key", which reads like jargon.

I'll drop the aliased import and write SerializedName directly. I'll keep every JSON key string and use-site target exactly as it is. This class uses bare annotations while BannerItemDao uses @field:, and normalizing targets could change which element Gson sees, so that's out of scope. I also need to update comments that mention the alias and grep the remaining models for other "as" imports. A round-trip Gson test on a sample payload would confirm the field names are unchanged.